The festival info dialog is wired to helpers the rest of the app is moving away from. It reads a generic calendar event type and builds its dialog through a low-level builder, setting a view field by hand. It also shows only the event's title and its Hindu-date label, with no description of the festival. The dialog should work with the app's festival event type and the shared utility helpers. It should use the standard Material alert dialog. It should also show the festival's description under the label, so users learn what the festival is about.

Right now EventInfoDialog pulls a serializable "event" argument and casts it to CalendarEvent. It builds its HTML body from the formatted title plus formatLabel, gets the angle format via AngleFormat.fromContext, and computes the shown date with event.computeDate. The dialog comes from an AlertDialogBuilder, and its content view is injected by casting performAction to AlertParams and assigning mView. That cast is fragile and unclear. The other fragments are already moving to app.festival.FestivalEvent, util.AngleFormat, util.FontFileReader and ordinary framework calls, so this dialog is now the odd one out.

I'll cast the argument to FestivalEvent. I'll switch imports to util.AngleFormat and util.FontFileReader, and use AngleFormat.getLocation, which TithiFragment also calls now. For the dialog I'll use MaterialAlertDialogBuilder with setView on the scroll view, rather than keeping a field poke into builder internals. The positive OK button still gets no listener of its own. The ClickHandler on binding.button stays as is, but it now receives a FestivalEvent, so its constructor probably needs a look to be sure it accepts that type.

The description is new. FestivalEvent carries a descriptionResId and a nullable description. If the resource id is non-zero I'll use getString on it. Otherwise I'll fall back to the plain description, and to an empty string when that is null. I'll append it after the label, separated by two line breaks. The edge case is an event with neither source: the body then ends with trailing breaks but no crash. Another edge case is markup inside description text, which Html.fromHtml will interpret. I also need to confirm that whatever shows this dialog passes a FestivalEvent, since a leftover caller passing the old type would fail on the cast.

A test should open the dialog with a FestivalEvent that has a resource description and check that the string appears after the label. It should repeat this with only a plain description and with neither, expecting no null text. It should check that the shown date matches computeDate for the passed LocalDate. Finally it should confirm that the scroll view is the dialog's content and that OK dismisses it.